The long-press dialog code in MessageFragment holds the "remote destroy session messages" button in a local called delMessionMsg. The name is misspelled and makes the code harder to read and search. It should carry a correctly spelled, descriptive name that matches the button's purpose. This is part of a wider cleanup of misspelled local names, and behaviour must not change.

In the long-click handler, MessageFragment looks up R.id.del_session_all_msg_btn into a final Button named delMessionMsg. It hides that button for customer-service and own sessions, sets its text to remote_destroy_session_msg, and attaches a click listener. "Mession" is a typo for "Session", and the view id already says del_session_all_msg_btn, so delSessionMsg is the obvious name. I prefer it to something longer like remoteDestroyButton because it stays aligned with the id. It also matches what I'm using in ContactsFragment for the same button id, where the identical misspelling appears.

The rename is local to one method and is a plain identifier change. I have to update every use: the visibility call, the setText call, and the setOnClickListener. The anonymous listener doesn't reference the variable by name in the parts I'm touching, but the final modifier stays so inner-class capture keeps working. There is no logic to test. Compiling and a quick long-press check showing the button still hides, shows its label and responds are enough.